The next-track button handler still talks to the track and view-holder objects through their old accessors: a resource getter, a title-id getter, a wave-effect object and a title-view getter. The track model and the grid's view holder have been reworked, and the player grid now reads a track's look from a separate appearance object. Next must keep doing exactly what it does today against the new model: play the following track, or wrap to the first, show its title with the scrolling animation, mark it as playing, and clear the old track's mark.

Right now, when trackIndex is below PlayerFragment.trackCount, NextTrackListener takes tracks[trackIndex + 1]. Otherwise it sets trackIndex to 0 and takes tracks[0]. In both branches it passes the track's playable resource to playerFragment.playTrack and puts the title string on the holder's title view with the scroltextview animation. It then marks the track as playing by setting its wave effect to the wave animation, a repeat count of 1 and the music_playing_text colour. Last it calls refreshPlayback and only then updates currentTrack and trackIndex. That order matters because refreshPlayback has to see the previous track so it can reset its look.

The grid adapter now reads a track's look from getAppearance(): icon resource, flags and text colour resource. It starts the icon's AnimationDrawable when flags is 1, and refreshPlayback puts ic_empty and flags 0 back on currentTrack. The holder exposes getTitle(), and the track exposes getLength() for the sound and getOffset() for the title string; those names are unclear but they are what the model offers. So I map each old call one to one: the sound comes from getLength, the title from getOffset, and the playing mark becomes setIconRes(wave_animation), setFlags(1) and setTextColorRes(music_playing_text). Keeping the wave-effect object as a separate path would leave two sources of truth for a cell's look, and the adapter reads only one. PreviousTrackListener and TrackClickListener need the same mapping so all three entry points mark tracks alike.

The wrap branch and the refresh-before-update ordering stay as they are. A test should press next from a middle track and from the last track. It should check that playTrack gets the expected track's sound and the title shows its string. The new track should have flags 1 with the wave icon, and the previous one should be back to flags 0 with ic_empty.